The Japan weather info screen already has tests showing that it lists the JMA volcano and quake feed and that tapping a volcano row or a report row opens the right report. Nothing yet covers the path from a Japanese city's main page: tapping the typhoon card there should open the Japan info screen at the typhoon section. That section should sit just below the title bar with its back button and fill the rest of the window. Without a test, a regression in that entry point or its layout could go unnoticed.

The existing test class runs under a fixed 400dp by 2000dp screen. It drives the Japan info activity directly and checks the volcano and report rows, including that the report detail's grandparent view becomes visible. None of these tests starts from the main screen. The typhoon card on a Japanese city page is the other entry point, so I want a test that goes through it.

I plan to add a city at Tokyo, 35.68, 139.69, so the city page probably shows the Japan-only cards. On a 2000dp-tall screen the typhoon card may sit below the fold and never be laid out. So before opening MainActivity I raise the height to 12000dp with RuntimeEnvironment.setQualifiers. Then I look up the card with MainScreen.card, which is typed to JpTyphoonCard, and use MainScreen.assertShown on its iv_typhoon image. I switch back to 2000dp before following the tap, so the new activity is measured at the class's normal size. The card's binding exposes typhoonCard, and that view is what MainScreen.follow taps. That call also confirms the tap launches JpWeatherInfoActivity. Using the shared MainScreen helpers, and not hand-building intents, keeps this test on the real navigation path.

For the layout check I read window locations of title_bar's iv_back and of div_typhoon_root. The back button should be near the top-left: x under 50, y under 100, and a non-zero height. The typhoon root's top should be at or below the bottom of the back button, so it does not slide under the bar. The root's top plus its height should equal the decor view's height, so it fills the rest of the screen. The back button's bounds are loose, so small padding changes around it do not break the test, but the fill check is an exact equality. The failure message prints the coordinates so a miss is easy to read.

I need imports for RuntimeEnvironment, JpTyphoonCard and the app's R class. I also update the class javadoc to mention the typhoon card. Nothing outside this test file needs to change.